Signing out clears the current session, but the app still keeps the user's saved details, password included, for automatic sign-in on the next start. After logout, or when the session expires, those saved details should be removed as well. A signed-out user's password should not linger on the device.

Today `CurrentUser.removeCurrentUser()` clears `KEY_CURRENT_USER` and `KEY_REAL_NAME` and resets `userDetails`. The per-username entry kept for the next start's automatic sign-in is never touched. So after a logout, or after the gateway refuses a request without a session, the password for "zhangwei" is still stored. I will have `removeCurrentUser` look up `getLastLoginUsername()` and, if that isn't empty, save null under `KEY_USER_PREFIX` plus that name. It does this before clearing the current user, in case the last-login name is probably derived from it. The fix belongs in this one method because every sign-out path already goes through it. I also update the class comment.

In the test, `signIn` has to store a password in the JSON so the saved entry is realistic. The logout test then asserts that `getUserDetails("zhangwei")` returns null, next to the existing null `getUserId()` check. The gateway-refusal case probably reaches the same method, but that still needs a look.